The view-binding code for the credit card view holder fills its ending, brand and image fields through a helper called `Utils.a`, whose name says nothing about what it does. The lookups should read plainly as "find this required view and cast it" so the bindings are easy to review and maintain.

Right now the constructor of `BaseCreditCardViewHolder_ViewBinding` calls `Utils.a(source, id, description, type)` for `endingTexView`, `brandTextView` and `imageView`. From the arguments, `a` looks up a view that must exist under the given id and returns it as the requested class, with the quoted "field '…'" text feeding the error message. Neighbouring code already uses descriptive helpers such as `Utils.findRequiredView`, so the opaque `a` stands out beside them. I'll call `Utils.findRequiredViewAsType` with exactly the same ids, descriptions and classes, so behaviour stays identical.

I could instead write `findRequiredView` followed by a cast helper, as the banner binding does where one view serves as both a field and a click target. Here each view is only a field, so a single combined call is shorter and matches the other view holders being renamed alongside this one. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no remaining callers depend on `a`. A test should bind a layout containing all three ids and assert the fields are set. It should also check that a missing id fails with a message naming the field.